The source element class has fallen out of step with the classes it calls after their methods were renamed: the sediment method, flow method, water-quality source and outflow series. It no longer builds against them. It should use the current names so the project compiles again. Copying sediment settings, forwarding the index and recording outflow statistics should work just as they do today. The reservoir, reach and subbasin elements already follow the new names.

Today this class calls the old entry points in five places. It calls setMethod on sedimentSource in two spots. One is when a replaced sediment source hands its settings to the new one before being released. The other is when settings come from another source component through releaseFlowStorage. In setIndex it forwards the new index to the flow method through setPosition and to the quality source through setIndex. The statistics block passes getTimes() from the outflow series to setOutflowPeriod. Those names have changed. ZeroSedimentMethod now overrides copyFrom where it had setMethod. The quality source takes setPrecision. The reach and reservoir elements read getInterval() from the outflow series for the same statistics call. FlowMethod probably now exposes setInterval where it had setPosition; I still need to confirm that in its declaration.

I will point each call at the new name rather than add forwarding aliases in the callee classes. Aliases would leave two names for one operation, and the sibling elements have already moved. The surrounding logic stays as it is: the null guards, release of oldSource, and the NullPointerException catch that keeps statistics optional. Further callers elsewhere probably need the same update. A test should check that setIndex still passes the same value to the flow method and the quality source. It should also check that sediment settings are copied before the old source is released, and that outflow statistics get the series interval.